CanvasStyle takes an onStyleChange callback, and its doc comment says the callback is told when a style changes. In practice it never fires when width or height are updated. Listeners need those updates to react, such as re-rendering or resizing, so the callback should be invoked whenever either dimension is set.

Right now `onStyleChange` is a plain constructor parameter. It is never stored and never called. `width` and `height` are `@FieldBinding` properties with default private setters, so assigning them just writes the backing field and nobody hears about it. The doc comment promises the callback receives the style and a String when a change is reported, and that is the gap. I will keep the parameter as a private val so the class can reach it. Then I will give each private setter a body that assigns the field and calls `onStyleChange(this, "width")` or `onStyleChange(this, "height")` respectively. Hooking the setters, rather than adding a separate notify method, means every write path is covered, including whatever the binding mechanism uses, though I should probably confirm that it goes through the setter and not the field.

There are two edge cases. First, the callback fires even when the new value equals the old one. Second, it fires after the field is assigned, so the listener sees the updated value on the `CanvasStyle` it receives. The property initializers set the backing field directly, so construction triggers nothing. A test should set each property and check that the callback receives the same instance and the right property name, with the new value already visible.